In MyAllListFragment, RemoveListViewItem takes a parameter named i. That name collides with the fragment's field i, which holds how many rows are shown. Readers have to tell the two apart through this.i. Behaviour should not change. The method should simply be easier to read.

Right now RemoveListViewItem(int i) removes entry i from both mAllHashMap and adapterBeans. It then rebuilds MySimpleAdapter from getBean(this.i, adapterBeans) and getData(this.i, mAllHashMap), calls notifyDataSetChanged, and sets the adapter on lvAllList. The parameter shadows the field. The only thing separating "position to delete" from "number of rows to show" is the this. prefix, which is easy to drop by mistake. The comment has to explain both meanings of i as well.

I'll rename the parameter to position. The field can then be written plainly as i, and the comment can say position indexes both lists. The field keeps its name because other code in the class probably uses it, so renaming it would reach much further. Any callers pass the position as an argument, so the rename doesn't affect them. A test should check that removing a given position drops that row from both lists and that the rebuilt adapter still shows the first i rows.